The favorite hashtags list animates wrongly and shows stale rows when it updates. Unrelated hashtags that happen to share the same bookmark state get treated as the same row. Each hashtag should be tracked by its own identity so updates animate and rebind correctly.

The DiffCallback in FavoriteHashtagAdapter decides identity in areItemsTheSame by comparing only isBookmarked. Every bookmarked hashtag therefore looks like the same item as every other bookmarked one, and toggling a bookmark makes a row look like a different item. That is backwards. Identity should be stable across a bookmark toggle, and distinct hashtags should never match. The flag belongs in the content check, and areContentsTheSame already covers it through whole-item equals. I'll compare refId instead, which is probably the stable hashtag identifier on FavoriteItem. I'll also fix the doc comment so it stops claiming identity comes from the bookmark flag.

I don't need to change anything else for this. One thing to check is whether refId is really unique across the list. If duplicates can occur, the diff will still mismatch them. A test should pin down two things. Two different hashtags with the same bookmark state are not the same item. The same hashtag before and after a bookmark toggle is the same item but has changed contents.